The print-agent settings are being moved onto a screen of their own, but the block that lets the user choose between the Windows agent, the Android agent on this device, or no automatic printing can only be used inside its current file. It needs to be reachable from that screen, and match the shared radio-option helper's new parameter names, with the same three choices and the same local-only selection behaviour.

Right now PrintAgentModeSection is a private class. It holds the selectedMode state, requiresPrinter, canSaveMode and the rest, and renders three PrintAgentModeOption rows. Each row sets selectedMode to "WINDOWS", "ANDROID_DEVICE" or "NONE", and nothing is saved until the user saves. The new print-agent screen builds this section and calls Content() inside a card, so private no longer works. Internal is enough because the caller is in the same package, and the class does not need to become public. The option helper that now lives next to that screen takes label and description, not title and subtitle, so the three call sites have to use the new named arguments. The text itself stays the same.

For the Windows row I pass a SelectWindowsMode object built from selectedMode instead of an inline lambda. It has to behave exactly like the old lambda and only set selectedMode to "WINDOWS". The Android and "none" rows keep their lambdas. I still need to check that nothing else calls PrintAgentModeOption with title or subtitle. A test should show that tapping each option writes the matching mode string into selectedMode and persists nothing, and that the row for the current mode shows as selected.